Every Robolectric test class in the app's unit-test suite runs under the stock RobolectricTestRunner. The suite needs one runner of the app's own, so that how Robolectric is set up for these tests can be controlled in a single place. Today that would mean editing each test class separately.

Today MapJobFragmentTest is annotated with RunWith(RobolectricTestRunner.class), and so are the other Robolectric tests in the suite, such as MeApplicationTest, CityActivityTest and UpdatePresenterTest. Most of them also carry Config(application = Application.class). Any shared runner-level setup would therefore have to be copied into every class, or could not be expressed at all. I want a single runner class of the project's own, AppTestRunner in the com.valtevia.yxqn package, that every test names. Its body is not part of this file, and what it adjusts still needs a look. It is probably a subclass of RobolectricTestRunner, so the shadows, Robolectric.buildActivity and RuntimeEnvironment keep working.

I am not touching the per-class Config annotations. MeApplicationTest has no Config and should still get the manifest's MeApplication. The fix is only the import and the RunWith annotation in each class, and it has to be applied to every Robolectric test, including files beyond those listed here. A run of the whole suite under the new runner should pass unchanged. That includes the toast check and the marker-panel pages in MapJobFragmentTest.